Importing a backup crashes when a preset or font with the same name already exists and that name ends in a five-character bracketed word, such as "Party (new)". The import should go through and give the copy a numbered name, "Party (new)(001)", just as other clashing names get.

The unique-name helper in AppUtils treats any name whose fifth-from-last character is "(" as an existing "(NNN)" suffix. It then runs Integer.parseInt on the three characters inside the brackets. For "Party (new)" those characters are "new", so parseInt throws NumberFormatException and the import fails. The old comment even says the characters must be digits, but nothing checks this. I will add a TextUtils.isDigitsOnly test on that substring to the "(" condition. Non-numeric brackets then skip the increment branch and probably take the normal path that appends "(001)" to the whole name. That keeps "(new)" as part of the base name instead of cutting it off. A full regex over the suffix would also work, but this check is the smallest one and sits right next to the parse. The now-pointless comment can go.

The test should add a preset and a font whose names end in "(new)", export them, and import the same zip back. It should then check that "Party (new)(001)" and "Anton (new)(001)" exist.